The generated mutation classes build their fake test data through a lowercase `globalBuilder` value imported from the Apollo API package. That API now spells it `GlobalBuilder`. Because of the old spelling, these generated sources no longer line up with it. The data builders should compile and behave as before against the current name.

Right now this mutation class imports `com.apollographql.apollo3.api.globalBuilder` and, in its fake-data path, calls `globalBuilder.buildMutation(block)`. It passes the result to `buildData` together with the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The API exposes the builder as `GlobalBuilder`, so the import and the call site both have to follow it. I keep the call shape as a member-style `buildMutation(block)` and do not move to the free-function form `buildMutation(globalBuilder, block)`. Some sibling mutations still use that form, and I plan to bring them onto the same `GlobalBuilder.buildMutation(block)` spelling so every generated file reads alike.

Nothing else in this file should move. The arguments to `buildData` keep their order and trailing-comma style. The same rename has to be applied to the import and call in each of the other mutation files, and I probably need a search for any remaining `globalBuilder` reference. A test should compile these classes and build fake data for a mutation through the builder, checking it still yields a populated `Data`.